The VIP privilege title-bar listener is hard to read and review. Its locals carry throwaway names like num through num6, str through str4, value2 and value3, and the constructor parameters repeat the class names instead of matching the fields they fill. That makes it easy to mix up used and total values or the two adapters when touching this screen. Rename these variables so each says what it holds. The storage, merge-count, figure-duration and live-recording rows, and the increase section's visibility, must look and behave exactly as they do now.

Right now the listener's constructor takes vipCenterActivity and activityVipCenterUpBinding and copies them into the fields activity and binding. The click handler then builds two lists of MVipPrivilege rows. The first comes from either the video clip rights or the live clip rights, depending on isAllowDismiss, and goes to the adapter held in value2. The second, the increase list, is built from the plus package rights and goes to the adapter held in value3. Each row looks up its icon through buildIconMap into a local named num, num2 and so on, falling back to -1 when the map has no entry. The merge-count rows also build two strings, str and str2, by appending the character 20010 to a count.

The trouble is entirely in naming. str holds the total merge count and str2 holds the used count, and the row text is str2 + " / " + str. Nothing in the names says which is which, so a reader checking that the row reads "used / total" has to trace both back to their getters. value2 and value3 are both UsedPrivilegeAdapter, which makes it easy to reset the wrong one. The numbered icon locals say nothing about which row they belong to.

My plan is a straight rename with no change in structure. The constructor parameters become activity and binding, matching the fields; the this. qualifier already tells them apart. value2 becomes privilegeAdapter and value3 becomes increaseAdapter. The icon locals become storageIcon, mergeIcon, figureIcon and liveIcon in the first section, and plusFigureIcon and plusMergeIcon in the increase section. The merge strings become totalMerges/usedMerges and totalPlusMerges/usedPlusMerges. I could also pull the repeated "lookup, fall back to -1, add row" pattern into a helper, or rename calcPercent2 and the formatStorage/formatMinutes pairs. But that widens the change past a pure rename and makes it harder to confirm that behaviour is unchanged, so I am leaving those alone for now.

The risky part is keeping each new name on the right value. totalMerges must stay bound to getVideoMergeNum and usedMerges to getUsedVideoMergeNum, and the row text must keep used first. The same holds for the plus package pair. Although the first and second sections sit in separate scopes, I am giving the increase-section icons a plus prefix anyway, so a search for figureIcon does not land in both places. I also need to check that none of the new names clash with locals already in the same method, such as figureText, increaseList or arrayList3. Otherwise everything stays as it is: the bare slash in the live row, the spaced slash in the video rows, the early return when isAllowDismiss is false, and the visibility check on getInCreaseAdapter().isDataEmpty().

Nothing outside this method should need to change. Renaming constructor parameters does not affect Java callers, and every local is private to the method. The fields activity and binding keep their names.

A test should fix the exact row text and icons for a known set of rights. For video clip rights, the merge row should read the used count with the suffix, then " / ", then the total. The figure-duration row should read used minutes before total, and the storage row should keep the order it has now. The live-recording row should join hours with a bare slash. A missing icon entry should give -1. On the increase side, a case where the base merge balance is zero or less and the plus package has positive total and used counts should produce one merge row in used / total order. A null plus package should leave the increase adapter empty and both increase views hidden.